Many of the camera, conversation and dictionary listener callbacks declare local variables that copy a constant, such as CameraActivity.RESULT_NONE, and never use them. They clutter the handlers and hide what each branch really does. Drop them without changing any behaviour.

In TextRecognitionSuccessListener, both the mode 0 branch and the default branch cast obj to Text and then assign CameraActivity.RESULT_NONE to a local called resultNone. Nothing reads it afterwards: the code goes straight on to grab the activity, call getClass() on it, and copy the bitmap. Reading a static int field has no side effect, so removing the line leaves the behaviour as it is. The same dead locals appear across the camera, conversation and dictionary listeners, in the translation, TTS, language-result and layout callbacks. They read constants like ConversationActivity.RESULT_NONE, DictionaryActivity.RESULT_NONE, LiveCameraActivityNotInUse.DEFAULT_REQUEST and PhaseSubCategoryActivity.DEFAULT_INDEX. I am cleaning them all up together so that no stray copies are left.

I am keeping the cameraActivity.getClass() calls. They act as a null check on the activity, and removing them would change behaviour. After the cleanup I should check whether RESULT_NONE and the other constants still have real users. I would leave them in place rather than widen this change. No new test is needed. Existing behaviour, such as the bitmap overlay and the failure toasts, should stay the same, and the project should still compile without warnings about these variables.